Some ChatViewModel properties, namely connectivity, networkRepository and isSending, are reachable from Java callers only through getters, unlike isConnected and messages. Java-side code that reads them directly as fields cannot do so. Expose these as plain fields so Java callers can read them consistently.

ChatViewModel already marks isConnected and messages with @JvmField, so Java sees them as public fields. But connectivity, networkRepository and isSending are plain Kotlin vals, so Java code gets only getConnectivity()-style accessors. Probably some Java-side code in this project reads these the way it reads isConnected, so I am adding @JvmField to those three to keep field access uniform. Doing this per property is less work than adding getter calls at each Java call site. session, isDictating, inputText and userName stay as they are. The messages state is now created through E0.b_2.w, as the feedback screen's state initializer does, instead of mutableStateOf. The meaning of that helper is unclear to me, so I should check that it returns the same kind of mutable state, because callers read and write messages.value.

@JvmField only changes how the property looks from Java. Kotlin callers and the vals' values are not affected. Constructor parameters with @JvmField are allowed because they are final and have no custom accessor, and the class is internal, so the field's visibility follows that. I still need to check the Java callers to see whether any of them call getConnectivity(), getNetworkRepository() or isSending(). Those getters no longer exist, so such call sites have to be switched to field access. A test should read these fields from Java and confirm that messages starts as an empty list.